The base extension helpers have drifted. Screens that do the same thing call different functions. Hiding or showing a view goes through `applyVisibility`, `setVisible` or `setViewVisible` depending on the screen, and activity toasts all go through a `showToast` whose name doesn't say it needs a context. We want one visibility helper, `setVisibleOrGone`, and explicitly named toast helpers (`showContextToast`, `showFragmentToast`) used consistently across the order and cart screens. Readers and reviewers should be able to tell at a glance what a call does, and new code should stop adding yet another variant.

This cancel-order screen imports `applyVisibility` and `showToast` from `com.kotlin.base.ext`. It uses `applyVisibility` in two places: to hide `phoneView` for traveler clients and to hide `payAmountLayout` when the amount permission is missing. It uses `showToast` for the success message after `web/order-srv/v1/PurchaseOrder/Cancel` and for the no-permission message on the submit button. Other screens, such as the order cashier and a sibling cancel activity, do the same things through `setVisible` and `setViewVisible`. That spread is the whole problem: several names for one boolean-to-visibility operation, and a toast name that hides whether it needs a Context or a Fragment.

I'm renaming call sites only. I won't wrap the old helpers here, because leaving aliases would keep the ambiguity alive. In this file that means swapping the two imports and the four calls. Every condition stays as it is: `!clientInfo.isTravelerClient`, `hasPermission`, the path check, and attaching the submit listener only after the permission result arrives. The messages also stay byte-for-byte, including the leading space and the "付款" wording. The sibling activity says "收款" in its no-permission message, and unifying that text is out of scope.

Since this is an activity, the context-based `showContextToast` is the right variant. `showFragmentToast` belongs to fragment callers elsewhere. I still need to confirm that `setVisibleOrGone` maps false to GONE and not INVISIBLE, the same as `applyVisibility` did. Otherwise the pay-amount layout would start taking space when hidden. The other renamed helpers need the same check. A test should pin down that a traveler client hides the phone view, that a missing permission hides the pay-amount layout and shows the unchanged toast, and that only the cancel path finishes the screen.